Several fields in the two editor fragments have names that say nothing about their purpose: a notification counter called magicNumber, a save-on-frame-change flag called pendingFlag or exportPending, and a held figure index called holdCount or spareIndex. Each one means the same thing in both editors. Give each field one descriptive name shared by both editors, so that readers can tell what it is for.

Today AnimationEditorFragment keeps magicNumber, which GifExportTask bumps by one per export and uses as the notification id. pendingFlag is checked by the next and previous frame listeners to decide whether to save when the frame changes, and is cleared together with pendingSave when !selectAllowed. holdCount stores the active figure index before a frame switch and restores it if it is still in range. EditorFragment has the same roles under the names exportPending and spareIndex. exportPending is misleading because it triggers saveAnimation or saveToFile, not an export. I am renaming them to lastNotificationId, saveOnFrameChange and heldActiveIndex, using the same names in both fragments.

This is a pure rename. Behaviour must stay the same. The increment-then-assign order in GifExportTask stays as it is. The -1 and size bound checks in the click listeners stay exactly as they are. Every reference in the listeners and the export task has to change with the fields, because they are package-level accesses. Other readers across the project still need a grep. Existing tests should pass without any change.